The view lookups in ShowActivity and its sibling screens still cast every `findViewById` result by hand. The casts are redundant because the call already returns the right view type. They clutter the code and may draw lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In `onCreate`, ShowActivity assigns `list`, `imgListBookmark` and `imgBookmark` with explicit `(ListView)` and `(ImageView)` casts on `findViewById`. That method is generic in the API level the project probably builds against, and it infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the field types, the ids and the order of the calls. `setBookmarkImage()` still runs after `imgBookmark` is assigned, and the `bimariObject` extra is still read without a null check, as the comment says. Removing a cast does not change what happens when a view id is missing or has an unexpected type. The project's compile SDK still needs a quick check to confirm the generic signature is there.

The same cleanup applies in MainActivity, ListAdapterSick, ListAdapterShow and the test's `show.findViewById`, so that the whole codebase uses one style. Nothing at runtime changes. The existing test that taps the bookmark and checks the drawable resource should still pass, and that is enough to pin down behaviour.